Posts and photos a user creates do not show up in the timeline until the server returns them, and the server timeline is not kept locally between refreshes. Freshly created items should appear at once with a sending status, then give way to the server's copies, so the timeline feels immediate.

The app stage component already builds the timeline pieces: flowUtils, and a postActionPresenter factory for each item's actions. Nothing in it owns the timeline's data or the user's pending posts. I want two app-stage objects. One is a persisted dataset for the server timeline. It stores items in datasetPreferences, writes through a Handler on the datasetWrites looper, and fetches only the items changed after the highest cached rev from backend, so a refresh stays cheap. The other is a manager that merges locally created posts and photos, each with its sending status, into that dataset. It needs userAttendeeProvider, backend, imageUploader and the application. I am building them in the component rather than per screen, so every screen shares one cache and one list of pending posts.

Edge cases: a fresh install has an empty cache, so the fetch starts from no rev. A refreshed server item must replace the cached item with the same id. The test should pin down the flow end to end. A created post appears first marked SENDING, becomes SENT, and drops out of the local list once a refresh returns the server's copy, which then shows the right text, with the list sorted newest first. It should also cover that a local photo is uploaded before posting, and that failures surface through fakeUpdates.